The form-building helpers, number parsing utility, project type and listener callbacks are named inconsistently across the UI windows. One window uses addItem/addRowPanel/addCell, another add/addGroup, another addField/setSpacing. Listener methods are called onSelectionChanged, onChartChanged, handleEvent or onNotify depending on the file. The shared library is being unified on one vocabulary, and the curve window has to move to it. It must keep the same layout and behaviour: the same panels and controls, the same chart range handling, and the same auto-scale radius parsing and bounds.

The curve window builds its control column with a vertical FormPanel. It has a status row, a grid row holding the reload button and the two inputs, the chart, an auto-scale box with a range field, and a display-mode row. Rows are created through addRowPanel, addBoxPanel and addGridPanel. Components go in through addItem on panels and addCell on the returned FormRow. The column ends with addStretch(10). The window holds a TraceSet as its project, reads the radius with NumberParser.parseField, and receives callbacks through onSelectionChanged and onChartChanged. The shared helpers now use one vocabulary. Other windows already call addComponent, addPanel, addGrid returning a GridPanel, addComponentWeighted, addGap, NumberParser.parse and onChanged. This file has to follow, or it stops compiling against the library.

The work is a rename, not a redesign. Every addRowPanel and addBoxPanel becomes addPanel with the same arguments. Every addItem becomes addComponent with the same weights, and the grid row becomes a GridPanel with its cells placed through addComponentWeighted using the same column, row and weight values. I could wrap the old names in a local adapter to keep the file untouched. But the other windows are switching directly, and a private shim would keep the inconsistency alive in one spot, so I am calling the new names directly.

The project field, getter and setter change from TraceSet to ProfileSet. Whoever calls setProject or getProject on this window has to be passing and expecting ProfileSet. I still need to look at those callers, and at any use of project inside updateStatus or the plotting code.

The listener renames carry the real risk. onSelectionChanged carries @Override, so renaming it to onEvent follows the event-bus interface this window registers with through EventBus.getInstance().addListener(this). The compiler will catch a mismatch there. onChartChanged has no annotation. It is what the chart notifier and the input notifiers call after getNotifier().addListener(this). If the interface method is now onChanged and I misspell it or pick a different signature, the class probably fails to compile, because the old abstract method would go unimplemented. If the interface has a default method, though, chart drags would silently stop updating plot.scale. I'll check the interface and consider adding @Override to pin it.

One semantic point needs attention. addStretch(10) at the bottom of the form becomes addGap(10). In the other windows, addFill(10) and setSpacing(10) also map to addGap(10), which suggests addGap with a weight acts as the stretchy filler. The existing modePanel.addGap(12) already uses the same call between the mode button and the side-by-side radio. I want to confirm that addGap treats its argument the same way in both places. Otherwise the controls would no longer pack to the top, or the mode row spacing would change. Likewise, NumberParser.parse has to keep parseField's meaning for the rangeField arguments: default 40.0, lower bound 20.0, upper bound 1000.0.

Testing should pin down behaviour, not names. The window should build without exceptions and show the status, grid, chart, processing and mode sections in the same order. Changing the chart range should still call plot.scale.update with the chart's value, lower and upper. Bad or out-of-range text in the range field should still give a radius within 20 to 1000, with 40 used as the default. Setting a ProfileSet project should refresh the status label.